In the pro camera mode UI, the method that closes the pro-mode option popups is called dismissPopups2, which tells readers nothing and is easy to confuse with the inherited dismissPopups. It should have a name that says it closes the pro-mode popups. Behaviour must stay the same.

ProModeUI has a public final method, dismissPopups2, that dismisses whichever of the five pro-mode popups is open, starting with whiteBalancePopup. It is used in two places. One is the click handler, which reads selectedId into highlightedId before dismissing, so that tapping the open item only closes it. The other is the dismissPopups override, which calls super.dismissPopups() first and then this method. The trailing "2" hides that this method covers only the pro-specific popups while the override covers both. Renaming it to dismissProPopups makes that split clear.

I rename rather than fold the body into the override because the click path must not also trigger the base class's dismissal. Since the method is public, other callers may exist and still need a check and an update in the same change, along with any reflection or string references. Behaviour does not change: the order of super then pro dismissal stays, and so does the early return when viewId equals highlightedId. A test should check that tapping the open item closes it without reopening it.